The lambda in ComposeScreenLambdas decides whether a layout is vertical by comparing its state against an unclearly named local enum, app.gesture.a2_2. That should use Compose's standard orientation type instead, so the check reads clearly and uses the same values as the rest of the Compose gesture code.

Case 4 of ComposeScreenLambdas casts arg1 to a1_2 and reads state.f.getValue(). It casts the result to a2_2 and compares it with a2_2.Vertical. It passes that boolean, along with state.a.i(), to f_2.Q. The name a2_2 says nothing, and it probably copies androidx.compose.foundation.gestures.Orientation. If a1_2.f is filled from Compose scroll or draggable APIs, it probably holds the real Orientation values, so a cast to a2_2 would not even match those values. I want to import Orientation, cast to it, and compare with Orientation.Vertical. Renaming a2_2 would fix only the name and keep a duplicate enum.

This depends on what a1_2.f actually stores. If a1_2 is not also moved to Orientation, the cast fails at runtime, so that still needs a look. Any other users of a2_2, and any comment that names it, such as the one in case 4, should switch too. A test should check that a vertical state gives true for the second argument of f_2.Q and a horizontal one gives false.